The pouch check in FaceToolsTest only calls resetPouchContent on a PouchEvent built with no eye shapes. It never confirms the whole-picture shape the comment promises, so a regression there would pass silently. The test should pin that the bare pouch starts with exactly one left-eye shape. The beard section should also read the beard's BeardArrayPair once and reuse it, as the neighbouring test cleanups do.

Right now the test builds a PouchEvent with an empty list of eye floats and immediately calls resetPouchContent on the anonymous instance. The comment says that without eye shapes the pouch starts from the whole-picture shape and can be reset, but only the second half is exercised. To pin the first half I keep the event in a local and read its private mLeftEyesFloats through the test's field helper. I assert the list holds exactly one entry, then call resetPouchContent as before. I check only the count, not the coordinates. The exact values of a whole-picture shape depend on PouchEvent internals I'd rather confirm before hard-coding, so the count is the minimal thing the comment promises. The right-eye list probably mirrors it, but I'll leave that alone unless I check the constructor.

In the beard part, the test fetches mBeardArrayPair via reflection twice: once inline to get the points, then again below as pair for the mirror check. Hoisting the single lookup above the points read removes the duplicate and makes clear both checks concern the same object. The mirror and resize steps still operate on that same pair, so behaviour stays the same. This matches the tidying elsewhere: duplicated server-start loops are folded into StandIn.start(File), and ad hoc reflection gives way to Editors.field.